PageContext, like the action base class, the security interceptor and the query handler, reads and writes request-scoped values through raw string keys such as "op.ENTITIES", "op.HandlerName", "op.RowControl" and "op.LoginUser". These literals are repeated across classes, so a typo or a rename in one place silently breaks the link between producer and consumer, and nothing checks it at compile time. I want every component that shares these operation-data and session keys to refer to one agreed definition of each key, with the key values themselves and the runtime behaviour unchanged.

PageContext stores per-request state in operData, a map keyed by strings. getRowControl reads "op.RowControl". setHandlerName writes "op.HandlerName" and getHandlerName reads it. setEntities, getEntities and putEntity all use "op.ENTITIES". setOperDataValueByKey treats "op.LoginUser" as a special case and assigns loginUser instead of putting the value into the map. ActionBase writes the same "op.ENTITIES" and "op.HandlerName" entries that PageContext later reads, and SecurityInterceptor looks up "op.LoginUser" in the session. The whole contract rests on matching literals in separate files, which is why it is easy to break.

The context package already has a ParamKeys holder that ActionBase and QueryHandler are moving to for handler, entity, export and paging keys, and SecurityConstants in the security package is taking the login-related keys. In PageContext I use ParamKeys.HANDLER_NAME and ParamKeys.ENTITIES for the operation keys, SecurityConstants.ROW_CONTROL_KEY for row control, and SecurityConstants.AUTH_INFO_KEY for the login user, since the interceptor reads that same key from the session. I could declare private constants inside PageContext, but that would still leave each class with its own copy of the string, so the risk would remain. I also keep ROW_CONTROL_KEY in SecurityConstants rather than ParamKeys because row control is produced by the security layer. That placement still needs a check against whoever fills operData with it.

The main edge case is that the constants must hold exactly the old strings: "op.ENTITIES", "op.HandlerName", "op.RowControl" and "op.LoginUser". Callers that are not being touched, and perhaps page scripts or configuration, may still use the literals. I need to check those definitions before relying on them. The rest of each method stays as it is. putEntity still creates the map lazily, getHandlerName still returns null when the key is missing, and the unchecked casts are unchanged. Other files that still hard-code these strings need a search; any leftover "op." literal should move to the same constants so there is one definition.

A test should pin down the behaviour, not the mechanism. After setHandlerName("X"), getHandlerName returns "X", and before that it returns null. Calling putEntity twice with different model classes leaves both in getEntities. setOperDataValueByKey with the login-user key sets loginUser and does not add a map entry, while any other key goes into operData. A value put under "op.ENTITIES" by ActionBase is visible through getEntities. It is also worth asserting the literal value of each constant so an accidental rename fails fast.